The incompatibility list screen crashes when the server response has no "items" object. When no response comes back at all, the screen shows neither the list nor the empty view. Both cases should show the empty view, as an empty items object already does.

The handler reads the response with result.optJSONObject("items") and calls keys() on it at once. optJSONObject returns null when the key is missing or is not an object, so keys() throws a NullPointerException. The catch block only handles JSONException, so this escapes and probably crashes the screen. When the outer check on the response fails, probably a null response, nothing runs. The comment says only the loading view is hidden, so the user sees a blank screen.

For the missing items case, I'll swap the null for an empty JSONObject rather than add a separate branch. The normal flow then adds no groups, the groupTitles.size() check fails, and the existing empty view handling runs with no duplicated code. This also covers items holding a non-object value such as an array. For the null response, I'll add an else branch that shows emptyView and hides contentView. A JSONException still only hides the loading view, and I'll update the comment to say so. Tests should check that a response without items shows the empty view and does not crash, that a null response shows the empty view, and that items with keys still fill the tabs.